The boolean second parameter on the IDataCallback methods (onSuccess, onRequestError, onNoNetwork, onLocaleError) has a different name in every implementation: cache, isLocale, isEnd, fromDB, paramBoolean. That hides its meaning. Readers can't tell whether a failed request should raise the default toast. Every implementation should name it consistently after its real role, whether the caller should show the default notification. Behaviour stays as it is.

In this activity the anonymous IDataCallback names the flag "cache" in all four callbacks. In onRequestError it decides whether the MError message gets toasted. The name suggests the data came from a cache, but the code uses it as "show the standard error notification". The sibling activities read the same flag as isLocale, isEnd, fromDB or paramBoolean. MyFeedActivity's comment even says the toast appears only when fromDB is true. So the name is misleading everywhere. I rename the parameter to defaultNotify in every callback signature and in the one conditional that reads it.

I considered reworking how error toasts get shown, but the rename is a pure readability fix with no behaviour change. The load-more rollback of curPage when action is 3, and the toasts in onNoNetwork and onLocaleError, stay untouched. The same rename goes into PersonDetailActivity, SettingActivity, BindAccountActivity and MyFeedActivity, including MyFeedActivity's comment. The interface declaration probably deserves the same name too, which I still need to check. No test is really needed beyond compiling, since Java overrides don't depend on parameter names.